Init tasks can run more than once, and the task list can break under concurrent use. Blocking tasks run on the calling thread while non-blocking ones run on a background executor, and the privacy-policy pass starts its own background work. A task is only dropped from the list after it finishes, so two overlapping passes can both pick it up and run it twice. Registration, removal and filtering also touch the shared list from several threads with no coordination. Each registered task should run at most once, even when passes overlap, and concurrent registration or filtering should never corrupt the list or throw.

Right now `InitManager` keeps a single `tasks` list that several entry points read and change. `runApplicationPreInitTasksDirectly` and the start path filter it on the caller's thread. The start path and the privacy-policy pass also filter it inside jobs handed to `HighPriorityCachedTreadPoolExecutor`. `registerInitTask` does a `none` check and then an `add`, and `unregisterInitTask` calls `removeAll` by name. None of this is coordinated. `runTask` calls `task.action(context)` first and only then `unregisterInitTask(task)`. The "run once" promise therefore depends on passes never overlapping, and nothing guarantees that.

There are two separate problems. The first is plain data-race corruption. One thread can iterate `tasks` inside `filter` while another calls `add` or `removeAll`. On an ordinary mutable list that can throw or give a broken snapshot. The second is a check-then-act gap. Two passes can each take a snapshot that holds the same task before either one finishes running it, so both run it. This is most likely when a background pass overlaps the privacy-policy pass or the start pass.

A concurrent collection such as a copy-on-write list would cure the iteration problem, but not the second one. The membership check and the removal still have to happen as one step, and so do the `none` check and the `add` in `registerInitTask`. So I will lock on `tasks` itself around every read and write. Each filter copies a snapshot under the lock, and the sorting and running then happen outside it, so a slow task never holds the lock. In `runTask`, after the early-return check it already has, I will claim the task under the lock. If `tasks` no longer contains it, another pass got there first and I return. Otherwise I unregister it right away and then run `action`. Calling `unregisterInitTask` inside the lock is fine, because JVM monitors are reentrant. Moving the removal in front of the action is what makes the at-most-once promise hold under concurrency.

This changes one behaviour, and it should be stated openly. Before, a task whose `action` threw never reached the unregister call, so it stayed in the list and a later pass could run it again. After the change it is removed before it runs, so a failing task is not retried. The comment in the late-task block that talks about tasks that "ran successfully" needs updating to say "ran". Claiming uses `contains`, which probably compares by equality or identity, while removal goes by name. So a different instance registered under the same name is refused anyway by `registerInitTask`'s name check. The background snapshots may also be slightly stale, but the claim in `runTask` covers that.

Tests should check these cases. Calling `runTask` on the same task from two threads at once runs its `action` exactly once. The start pass followed by the privacy-policy pass does not run a task twice. Registering tasks while a pass is iterating never throws. Registering a second task with an existing name keeps the first one. A task whose `action` throws is not run again by a later pass.